The profile's "Delete account" action has no test covering what happens once the user confirms it. Users expect that deleting their account stops push notifications from the server, signs them out and takes them back to the phone-number entry screen. If any of these breaks, a deleted user could keep getting pushes or stay signed in, so the whole confirmed flow needs a regression test in the side menu tests.

The side menu tests already open the profile through `openProfile(server, phone)` against a fake server from `Device.startServer()`. Sibling tests, like the language one, instrument a per-feature package through `@Config(instrumentedPackages = ...)`. I follow that pattern with `com.galvivo.deleteaccount`, which is probably where the delete flow lives. I take the server's user for the phone "+7093234567" before opening the profile, so I can read `usePush` after the flow. I reach the `Backstack` and the `AppScope` through `activity.serviceContainer`, using the `ROUTER` and `SHARED_LIBRARY_CONTROLLER` service types.

The test waits for the `profile_delete_account` text and taps it. It then waits for the confirm text and checks that `profile_delete_account_message` is shown. The confirm label may also appear in other text, so I tap it with `Device.tapExact` rather than `Device.tap`. Navigation and the server call are asynchronous, so I idle until the top key is `TrackingFactory.screenKey().key` and `user.usePush` is false. After that I assert both again, and I assert that `getUserRepository().isLoggedIn()` is false, which covers a navigation that happens without a sign-out. The server is stopped in `finally`.